The span setup in the intro dialog's content text is hard to read. The two title positions are held in variables called userPro and laborPro, which do not say that they point at 《用户协议》 and 《隐私政策》. The span flag is passed as the bare number 34, so readers need a comment to know what it means. There is also an unused string that joins the two indexes. I want this cleaned up so the code says what it does on its face. The dialog must behave exactly as it does now.

Right now the dialog looks up the positions of 《用户协议》 and 《隐私政策》 in content with StringsKt.indexOf. It stores them as userPro and laborPro. It then puts a ClickableSpan over the six characters of each title on spannableStringBuilder, passing the flag as the literal 34. Just after the lookup, the code builds a local string called indexes by joining the two positions with a comma, and nothing in this scope reads it. "laborPro" in particular tells a reader nothing about the privacy policy. The only thing that explains the 34 is the nearby comment saying it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

I'll rename the two positions to agreementIndex and privacyIndex, after the documents they mark, and use them in both setSpan calls. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of 34. The comment already names that constant, so the value stays the same. I could instead keep 34 and lean on the comment, but the named constant keeps the code and its explanation from drifting apart. The comment can stay, since it still says accurately which flag is used. I'll delete the unused indexes string. Before I do, I'll check the whole method to confirm nothing further down reads indexes, userPro or laborPro. Nothing else should need to change.

Behaviour is meant to be identical, including the existing edge case. If either title is missing from content, the index is -1 and setSpan throws, as the comment already warns. The spans still depend on halfWidthContent keeping the same character positions as content. A test should check that both spans cover exactly the six characters of each bracketed title. It should also check that tapping each span opens WebViewActivity for the right document, as it does today.